Several ASN.1 classes still carry a trailing "2" in their names, such as RevDetails2 for the V1_0_X revocation details layout and KeyRecRepContent2 for the key recovery response. The suffix says nothing about what the class represents. It also makes the names differ from the ASN.1 type names that the classes themselves document, like "KeyRecRepContent ::= SEQUENCE". We want these classes known by their plain ASN.1 names, with every caller and comment agreeing, so readers can map code to the specification without guessing what the "2" means.

RevDetailsSeq handles the V1_0_X layout through a helper type named RevDetails2. It uses it in four places. copyFrom takes one as a parameter. The V1_0_X decode path builds one named "old.RevDetails" and decodes into it straight from the stream, and another decode path builds one and decodes it from a copied byte buffer. The encode path builds one, copies certDetails into it, and walks crlEntryDetails to recover the revocation reason. Only the class name is the issue here. The identifier string "old.RevDetails" already uses the plain name.

The class is being renamed to RevDetails, matching its own javadoc as the V1_0_X layout type. In this file I only retype those four declarations and their constructor calls. The identifier strings and the conversion logic stay as they are. I am not adding an alias or keeping the old name as a subclass, since a second name would keep the confusion alive. Before this lands I still need to check whether some other class in RevDetailsSeq's package is already named RevDetails, because that would collide.

The same cleanup covers KeyRecRepContent2. PkiBody's field, getter and constructor call have to move to KeyRecRepContent. OldKeyRecRepContent's comments need updating too, including the one saying its tag numbers must stay equal to KeyRecRepContent's. The rename does not touch the encoding, but a round-trip test is still worth having. It should encode and decode a RevDetailsSeq under V1_0_X and confirm the revocation reason survives as a CRL reason extension. It should also confirm the key recovery response decodes with the same tags as before.